Code across the map UI tests the map's zero-corner position against a bare literal 1 to decide when rows count up from the bottom. Readers can't tell what 1 means, and the checks could drift apart. Every such check should name the left-bottom origin explicitly.

In the pointer position panel, two places compute posY from pixelPosY. When getCurrentMap().getZeroCornerPos() equals 1, they mirror it as getPixelMapSizeY() minus pixelPosY. The same magic 1 sits in MapPanel2DMgr, the unit, vehicle, personnel, assignment, XPlane and road-editor layers. Comments there already spell out what 1 means ("origo i nedre hörnet", "ZeroCornerPos LeftBottom"). So I'll compare against a shared constant in weldelor.global.map.MapConstants, ZERO_CORNER_POS_LEFT_BOTTOM, rather than add per-class constants or helper methods. That keeps one source of truth without changing behaviour.

The constant must equal 1, or every mirrored-row path breaks. This file probably needs the MapConstants import too, like the layer files. Other files likely hold more literal comparisons and still need a look. The conversion formulas themselves stay unchanged. A test should pin down that a left-bottom map still gives pixelMapSizeY minus pixelPosY here, and that a top-origin map passes pixelPosY through.